The full-screen video ad loader in CSJAdManagerHolder creates an AdSlot.Builder as a separate local variable well before it is used. It sits among the channel and ad-ID selection logic. The code should build the ad slot where it is consumed, so the loading path reads more directly. Ad behaviour must stay the same.

Inside the success() callback I create the TTAdNative, then a local AdSlot.Builder named builder, then read channel_name and pick adId through the if/else branches. Only after that is builder passed into loadFullScreenVideoAd, where it gets chained with setCodeId, setSupportDeepLink and setOrientation. The builder is used nowhere else, so keeping it as a variable only adds distance between where it is made and where it is configured. I'll inline a new AdSlot.Builder() directly as the argument and drop the local. This matches the same tidy-up I'm doing elsewhere, such as the one-off Handler in VipAdActivity.

Behaviour should be unchanged. The chained setters, the adId choice and the listener all stay as they are. Nothing else in the method references builder, so nothing else needs editing. No new test is warranted. A quick manual check that the full-screen ad still loads for each channel branch is enough.